On a tablet, the media browser has two problems. First, when the "shake to resume" preference is on and the tablet is held in portrait, the browser should ask for landscape. Once it is recreated in landscape, it must still end up with its full set of action-bar tabs. Second, switching folders in the Browse tab's folder pane replaces the grid of videos, but the cursor behind the grid it replaces should be closed rather than left open. Both need to be covered by tablet tests, so that orientation handling and cursor cleanup stay correct.

The tablet test class drives the browser through its tabs and panes with helpers such as tab, pane, rows, tap, idle and infoPath. Nothing in it checks what happens when shake-to-resume forces an orientation, and nothing checks whether an old cursor is released when a list is replaced. The phone tests and the video info tests are gaining similar checks on cursor closing. The tablet side should pin down the same behaviour for its two-pane Browse layout.

For the orientation case, I build my own controller with Robolectric.buildActivity rather than reusing the shared activity. This lets me set the preference first and then drive the lifecycle myself. I set "media_browser_shake_to_resume" to true and run setup under a portrait qualifier, "w800dp-h1280dp-port-xhdpi". Then I assert that the requested orientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A simple assertion on the flag alone would miss the real risk. The tab building probably gets skipped or half-done while the activity is waiting to rotate. So after pausing, I switch the qualifiers to "w1280dp-h800dp-land" with RuntimeEnvironment.setQualifiers. I then resume and recreate, idle for 600, and expect four tabs on the action bar. The activity may do work in the background, which is why I idle before counting.

For the cursor case, I extend the existing Browse-tab test. Before tapping the "Holiday" folder, I take the grid adapter's cursor through CursorAdapter.getCursor. After the tap, and after the grid shows the two Holiday files, I assert that this earlier cursor is closed. Holding the reference before the swap matters: once the adapter changes its cursor, the old one can no longer be reached through the adapter. The assertion goes after the rows check, so the new data has already arrived when it runs.

These tests need new imports: Cursor, CursorAdapter, ActivityInfo, Robolectric, RuntimeEnvironment and ActivityController. The production code that closes replaced cursors and defers tab building lives elsewhere. Whether the activity builds tabs only once it is truly in landscape still needs a look there.